Several app classes reach their shared helpers (showing and hiding the loading dialog, dp-to-px conversion, time formatting, opening a downloaded file, pulling text out between two markers) through a class that sits under the com.bumptech.glide package and has unreadable member names. Nobody can tell from a call site what is being invoked. In the start request callback especially, it is unclear that each branch simply hides the loading indicator. These helpers should live under the app's own package with descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

The start callback increments the activity's try counter on both failure and parse error. At three or more tries it calls u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛱᛱ() and then builds an Intent to MainActivity with decoded extras. Below that limit it calls the same method and then StartActivity.invokeSwitchUrl with the new try count. onSuccess calls it first, before handing the data to ScriptHelper on a single-thread executor. From the surrounding code, that call is the loading dismissal. The name gives no hint of that, and the import points into a third-party package namespace that the class does not belong to.

The unclear naming causes real confusion elsewhere too. In CreatePlaylistCallback, ᛱᛱᛱᛱᛱ is a field on which .dismiss() is called, so the same identifier serves as both the dialog field and the static hide method. I'm giving them separate descriptive names in an app-owned utility class: loadingDialog for the field and hideLoading() for the method. The other members get names that match their visible use: showLoading, dp2px, formatTime, openFile and textBetween. I considered keeping the helper in place and only adding comments at call sites. That leaves the misleading package and the clash between field and method, and it does nothing for the static-import call sites in the insets listeners. So I'm moving the helpers instead.

In this file the only edits are the import and the five hideLoading calls. The control flow stays as it is: the counter arithmetic, the >= 3 threshold, the MainActivity intent with its encoded extras, the invokeSwitchUrl argument, and the executor handoff. I'm leaving the encoded strings untouched. Every other caller has to switch over as well: the download callback, the prepare task, the slider listener, the download helper and click listener, the playlist callback, and the insets listeners. The old class should then have no remaining references. I'll search the whole project for the old class name, because further callers probably exist.

One edge case is the catch path in onSuccess. Loading is already hidden at the top of the method, and the catch path hides it again in both branches. The renamed helper must keep whatever tolerance the old method had for a second dismissal. I need to check its body to make sure it checks for null or showing state rather than dismissing unconditionally. Also, CreatePlaylistCallback dismisses the field directly, so the field has to stay publicly reachable under its new name.

Tests should pin down behaviour, not names. A failure that pushes tries to three hides the loading indicator and starts MainActivity. A failure below the limit hides it and calls invokeSwitchUrl with the incremented count. A successful response hides it before ScriptHelper runs. A small unit test on dp2px, formatTime and textBetween should show the same outputs as before for a few sample inputs.